The model profile page breaks when its record is missing. This happens when it is opened offline, or for a model the server no longer has. Tapping share, download or a card photo acts on data that never loaded. A card with fewer than six pictures also fails while laying out the thumbnails. The page should stay open, do nothing on those taps, and show the pictures it has.

In the click handler, iv_download shows the "开始下载，请稍后" toast and calls downloadMoCard(), and share calls openShare(). Neither one checks whether bean has been set, so before the response arrives, or when it never does, they work on a null bean. startPhotoActivity has the same problem because it packs bean into the intent for DragPhotoActivity. The card loop runs i up to imagelist.length, which is six, and indexes cardlist[i], so a shorter CardPictures string runs past the end of the split array. When the server answers for an unknown id, the parsed bean probably comes back with Id null. The else branch then still calls detailMote, detailParam and moteCard on empty data.

I'll add a bean-null guard to download, share and startPhotoActivity, so nothing is toasted, shared or started. I'm putting the guards at these entry points rather than inside openShare or downloadMoCard because those methods likely assume a full bean, and failing early keeps the toast from showing. I'll bound the loop by cardlist.length too, and narrow the else to bean.Id != null. Empty thumbnail slots can still be tapped, so DragPhotoActivity has to cope with a page index past the picture list, or with no pictures at all, and show a blank image. Tests should cover a two-picture card where tapping the sixth slot opens a blank viewer, and an unknown id or offline start where taps produce no share, no started activity and no toast.